In PelreRixGiftController, the gift flow can crash with a null pointer when the gift config has no show config or no action monitor set. This happens when deciding whether a self-sent "admire" gift uses the master animation, and when a big gift is dropped because downgrade is disabled. These optional parts should be treated as absent rather than crash gift playback.

Right now isMasterGift calls mGiftConfig.getGiftShowConfig().enableShowMasterAnimationMp4() directly. Its Javadoc even states the assumption that both the config and the show config are non-null. Elsewhere in the class, such as the orange big-gift downgrade branch, the code already checks getGiftShowConfig() for null first, so the show config is clearly allowed to be missing. In that same branch, getGiftActionMonitor().onBigGiftNotSupport(giftEntity) is called without a check. A host that never installs a monitor would crash there before the log line and the early return.

My fix is to add null checks right where each call is made. In isMasterGift, a missing show config simply means "not a master gift", so the gift falls back to normal handling. I'll update the comment so it only assumes mGiftConfig itself is non-null. In the downgrade branch, I'll skip the monitor call when there is no monitor but still log and return, so the degrade behaviour stays the same. Putting a default show config or no-op monitor inside the config would be broader, and other callers may rely on null. A test should cover a null show config and a null monitor, each reaching these paths without throwing.